The purchase screen's state updater, along with many lambdas and GraphQL list writers across the codebase, returns a cryptic `f0e.a` singleton as its "nothing" result. Replace it everywhere with Kotlin's standard `Unit.INSTANCE`, so these functions readably return unit and match what Kotlin callers expect.

Today `PurchaseSubscriptionStateUpdater.invoke` creates a fresh updater, runs `invokeSuspend` with `f0e.a` as the argument, and returns that same value. `invokeSuspend` ends by returning `f0e.a` once it has matched the state against the loading and idle singletons. The type `f0e` is unclear as a name. It is used purely as the unit value. Holding a private unit object next to `kotlin.Unit` is confusing, and it probably breaks identity checks wherever Kotlin code compares a result against `Unit`.

So I import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The local variable becomes typed `Unit`, and the comment saying the body never suspends still holds. The same substitution is needed in the other lambdas and writers that return or pass `f0e.a`. Any remaining users of `f0e` still need a look before that type can go. A test should check that `invoke` and `invokeSuspend` return exactly `Unit.INSTANCE` for each purchase state.